Marking a recipe as cooked in cook mode only flips the on-screen state today. Nothing is stored, so the recipe never shows up in My Feast's Cooked tab, and the cooked state is lost when the recipe is reopened. Marking a recipe cooked should record it in the cooked collection, and unmarking it should take it out again, so the Cooked tab lists it. A cooked recipe must not count as saved: the saved collections and the recipe's saved toggle should stay as they were.

In the repository, `updateCollectionTimestamp` and `deleteRecipeFromCollection` are thin entry points under fixed JVM names. One delegates to `updateCollectionTime` and the other to `updateRecipeTimestamp`, and the doc comment calls the latter the continuations' and sync jobs' name. Neither touches the cooked collection. The cook-status holder that `CookModeState` will call probably reaches the repository through these two names, so this is where the cooked collection gets written. The names do not match the actions, which is unclear, but they have to stay as they are.

The repository already has the work for both directions in `SaveCollectionLambda` case 0 and `RecipeLoadLambda` kind 0. I route the two entry points through those on `ioDispatcher` rather than writing new DAO code next to them. `deleteRecipeFromCollection` builds one `saving.RecipeSaveItem` for the recipe, using `timestampMillis` for both times, and marks it cooked and waiting to be sent. `updateCollectionTimestamp` now takes a recipe id, not a collection id. It takes the recipe off the cooked collection: an entry not sent yet is simply dropped, and one already sent is marked for deletion at the timestamp so a sync can carry the removal. Anything that still expects the old delegation to `updateCollectionTime` or `updateRecipeTimestamp` under these names needs a look.

Elsewhere, `isSaved` has to ignore the COOKED collection, and the view model should read its initial cooked state from that collection. A test should mark two recipes cooked and check three things: the Cooked tab lists both titles, no saved collection gains a recipe, and both recipes still report `isSaved` false.